The Dagger factory for providing ProgressAndRetryShower has no way to be given its ProgressAndRetryShowerModule, so `get()` always passes a null module and the binding cannot work. The factory should take the module when it is built and keep it for its lifetime, matching how other Dagger module factories are built.

Right now ProgressAndRetryShowerModule_ProvideProgressAndRetryShowerFactory declares a non-final `module` field, and nothing in this class ever assigns it. There is no constructor taking the module and no static `create` method, so `get()` hands a null module to `provideProgressAndRetryShower`. Generated components probably build factories through a `create(module)` entry point, and without one this factory cannot be wired in.

I'll make `module` final and add a public constructor that stores it, plus a static `create(ProgressAndRetryShowerModule)` that calls that constructor. `get()` and the static `provideProgressAndRetryShower` stay as they are. I'm not adding a null check, because I don't know if the static provider already checks the module or its result; that still needs a look. Whatever calls this factory should be checked to confirm it goes through `create`. A test should build the factory via `create` with a real module and assert that `get()` returns the instance the module supplies.